The view binding classes in the loan detail feature find their child views through a project helper, `AppUtils.findViewByIdRecursive`, instead of the lookup that the view binding library provides. Each of these binding files therefore depends on `app.util.AppUtils`, and their lookup behaviour differs from standard view bindings. I want every binding in this feature to look up its views the same way generated bindings do, and to stop importing AppUtils. Binding results must stay the same: fields hold the same views, and missing ids still report the failing id.

Right now each `bind` method in these binding classes sets `id` to a resource id and calls `AppUtils.findViewByIdRecursive(rootView, id)`. On a null result it breaks out of the `missingId` block, and the code after the block turns the failing id into an error. In this file the results are cast explicitly, for example to `RecyclerView` and `AppCompatTextView`. In some sibling files they are assigned without a cast. The only reason these files import `app.util.AppUtils` is this lookup.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is generic in its return type, so the explicit casts go away, but the assignment still casts. The existing comment stays accurate: a view of another class under the id throws ClassCastException rather than being reported as missing. I'll keep the labelled-block structure and the null checks exactly as they are. I won't write a different local helper or inline `rootView.findViewById`, because the point is to match what the library's own bindings use and to drop the dependency, not to move it.

I need to watch one edge case. The library lookup probably searches below the root and does not match the root itself. Here `rootView` and `clParent` are the same object, and `clParent` is taken by casting `rootView`, not by lookup, so that should be fine. I still need to confirm that no looked-up id belongs to the root in any of the other binding files that change alongside this one. Every affected file also needs the AppUtils import replaced, and the comments that name the old helper need updating. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id still fails and names that id in the error.